The quick start settings test does not really check the Quick Start flow. Tapping Quick Start on the home screen sits inside a swallowed exception, because the main menu layout used to be missing. The test then pops the stack without checking anything. Now that the main menu screen exists, the test should confirm that Quick Start opens the menu with the saved oven, mode and temperature. It should also shut down the restarted activity cleanly.

The test today restarts the app inline inside openQuickStartSettings(AppDriver.restart(app)), so the new controller is never kept. It checks that 204° and the saved quick oven type and mode survive the restart, then presses back twice. It taps "Quick Start" in a try/catch that ignores a RuntimeException, asserts MainViewType.MainMenu, and calls main.popStack(). The catch was only there because the menu layout did not exist. Now it hides real failures, and nothing checks what the menu shows.

I'll keep the restarted controller in app so I can tear it down with pause().stop().destroy() at the end. That should leave no live activity behind for later tests, which is cleaner than popping the stack. The tap no longer gets a try/catch. After it I'll assert the main menu type, a title of "Lower Oven", the "° Bake" mode text and the persisted "204°". That pins down that quick oven type 2 and BAKE reach the screen. The settings test uses the same restart-and-destroy pattern. There I need to look at whether the Celsius check via Active Cooking needs a wait for the 176° text.